Two problems in the calendar screen. Opening a note from the plain calendar is always treated as coming from day info, so the wrong note source is kept for later. Also, the cycle-days map can change off the main thread before the view is refreshed. Both should behave consistently.

In `openDayInfo`, the `isFromDayInfo` parameter is ignored when the field is stored. The field is always set to true, even though the local `source` is worked out from the parameter. So the `CycleScreen` passed to `showNoteSource` is correct for this call, but any later code that reads `this.isFromDayInfo` will see true after an open from the plain calendar. The fix is to store the parameter. `isDayInfoHidden` is still stored inverted, and that looks intentional, so I leave it alone.

In the reload coroutine, `cycleDays` is assigned inside the `Dispatchers.IO` block. Main-thread code could read the half-published field before `showCycles` runs. I keep `loadCycleDaysMap()` on IO in a local variable and assign the field only inside `withContext(Dispatchers.Main)`. That way the field is only written on Main, which is probably where other code reads it. A test should check that the stored flag matches the argument for both true and false.